The view-count notification service can end up with several worker loops running at once, because each start request spawns a new one. It also leaves its wake lock held after the service is destroyed. Repeated starts should reuse a single loop, and destroying the service should free the wake lock, to avoid duplicate requests and battery drain.

Today onStartCommand builds a new Thread and calls thread.start() unconditionally. Every further start intent adds another worker loop polling alongside the old ones, and running is a shared flag, so nothing tells them apart. onDestroy sets running and isViewCountServiceRunning to false and broadcasts "StartkilledService". It never touches wakeLock, which probably stays held after the service dies, and Globals.wakelock may still point at it.

I'll keep a reference to the worker and start a new one only when there is none or the old one is no longer alive. That fits better than a boolean because a loop that exited on its own can then be restarted. In onDestroy I release the lock through releaseWakelock() only if it is non-null and isHeld(), to avoid releasing an unheld lock. I clear Globals.wakelock only when it is this same instance. One edge case remains: the loop stops only after its current sleep, so a quick restart can still see the old thread alive. How releaseWakelock behaves still needs a check. A test should confirm that two start commands give one live worker, and that after onDestroy the lock is not held.